In the Posts tab, opening a post's comments sheet and tapping "view all" on a comment that has replies should show those replies under the comment. The loading spinner should go away once they arrive. Nothing checks this today, so replies could fail to load or the spinner could stay up without anyone noticing. We want a journey test (J33) that seeds a post, a comment and a reply, and proves the reply text appears in the sheet.

The existing J33 coverage in PostJobsTest checks that another user's post offers Report. It also checks that a post's comments offer no reply or like, which PostCommentsAdapter hides. Loading a comment's existing replies is not checked. I want a test that seeds a post owned by "u2" and a comment by "u3". Inside synchronized(store) it adds a Store.Reply directly to that comment's replies, with a fresh id, the comment's id, user "u2", the text "Saturday at ten" and a current timestamp. The lock matters because the fake server reads the store from other threads. Then the test opens the Posts tab and finds the post's position with postTexts. It scrolls the visible rcPosts list there, settles, and clicks view_all_comments on that holder to open the "postComments" sheet.

In the sheet, I take the first child of rcComments, since the one seeded comment should be there, and click its tvViewAll. After settling, the test should pin two things. First, pbLoadReplies is no longer shown, so a spinner stuck after the load fails the test. Second, among the row's shown TextViews there is one reading "Saturday at ten". The assertion message carries the full list of shown texts, which makes a failure easy to read. Scrolling before findViewHolderForAdapterPosition avoids a null holder when the post is off screen.